The system media picker fragment misbehaves when the user backs out or when the media provider returns something unexpected. If the camera is cancelled after a photo URI was created, an empty placeholder entry stays in the gallery. Cancelling a video capture or video pick can crash because the result intent is null. Looking up a picked image or video assumes the cursor has a row and a `_data` column, so it can throw. Some lookup cursors are also never closed. The fragment should handle these cases without crashing or leaking resources, and it should leave no stray media entries behind.

Today `SysMediaFragment` creates a `contentUri` before starting the camera for `REQUEST_CAMERA_IMAGE`. When the result is not `RESULT_OK`, that URI is simply left in place. The MediaStore row that backs it was inserted up front, so a cancelled capture leaves an empty entry. For the video request codes the result branch calls `getVideoFileInfo(data.getData())` with no null check. A cancelled pick or a camera that returns no intent then throws a NullPointerException.

The two lookup helpers, the image one and `getVideoFileInfo`, both call `moveToFirst()` and ignore its return value. They then read the path with `getColumnIndexOrThrow(DATA)`. An empty cursor, or a provider that doesn't expose `_data`, crashes here. If `getString` throws, the cursor is never closed. The second query, which looks up the row by path, only closes its cursor inside the branch that finds a match. When the cursor is non-null but empty, it leaks.

My fix stays narrow. For the cancelled camera image, I delete `contentUri` through the content resolver when `resultCode` is not OK and the request is `REQUEST_CAMERA_IMAGE`, then null out the field so it can't be reused. I put this check ahead of the crop handling so it runs no matter what the other branches do. I also guard the video branch on `data != null`. In the helpers, I wrap the first read in try/finally, check `moveToFirst()`, and use `getColumnIndex` with a check for -1 instead of the throwing variant. If no path comes out, I return early. No media is reported, which matches what the existing comment says happens when the second query matches nothing. I could move everything to try-with-resources, but the second cursor reuses the same variable and its success branch already has its own close logic. Adding an `else if (cursor != null) cursor.close()` on the non-matching path is the smallest change that stops the leak without restructuring that branch.

Edge cases remain. A camera app might write the file and still return a non-OK code. Deleting the URI in that case is the behaviour I want, because the app treats the capture as cancelled. The delete could also fail, or the row could already be gone. `ContentResolver.delete` just returns a count in that case, so I don't expect an exception, but that is worth confirming on a device. The video null guard only covers a null intent. A non-null intent with a null `getData()` still reaches the query, and how `MediaStore.Video.query` handles a null URI needs a look.

Tests should cover four things. Cancelling a camera image capture removes the inserted URI and clears `contentUri`. A cancelled video result with a null intent does not crash. An empty cursor, and a cursor without the DATA column, make the helpers return without calling `onMediaRequest`. On the path where the second cursor has no matching row, both cursors end up closed.